Several home and profile screens import ARouter under the alias `ServiceRouter`, while the rest of the project calls it `ARouter`. The grid menu is one of them. A reader sees what looks like a separate routing service, and searching for `ARouter.getInstance()` misses these navigation calls. Every one of these files should use the plain `ARouter` name, so routing code reads and searches the same everywhere. Nothing should change at runtime: every click opens the same route with the same extras as today.

Today this view imports `com.alibaba.android.arouter.launcher.ARouter as ServiceRouter`. Each of its six menu positions logs an event through `CommonViewModel().addEQLogEvent` and then calls `ServiceRouter.getInstance().build(...)`. Some positions also pass extras such as `withString("path", "/huodong/create")` or `withString("params_resource_id", "39443")`, and then call `navigation()`. The alias adds nothing. It hides that this is plain ARouter, and it splits the codebase between two names for one object. That is the whole problem: readability and searchability, not behaviour.

I could make the alias the standard everywhere, or put a small navigation helper in front of ARouter. Making the alias standard would mean touching many more files and would keep the misleading name. A helper would change call shapes and is more than this cleanup needs. Dropping the alias and importing `ARouter` directly is the smallest change. It also matches how other code probably already refers to it. The same edit applies to the rank view, the crowd-innovation join list, the curated recommendation view, `MyFragment` and the other files that use the alias.

The one real edge case is a file that already imports `ARouter` directly as well as the alias. `HuodongFragment2` looks like one, since there I only drop the alias import rather than replacing it. I still need to confirm it really has a direct import, or it won't compile. I should also check that nothing else named `ARouter` is in scope in any touched file.

Verification is mostly compilation, plus a project-wide search that finds no remaining `ServiceRouter`. If there is a test around these click handlers, it should check that each position still builds the same route string with the same extras.